The registration test only checks that a unique upload job was queued for the cropped profile picture. It never checks that the upload finishes and that the picture becomes the user's profile photo. A failing or stuck upload therefore still passes the test. The test should wait for the job and check both results.

Today the test builds the path of the saved picture: the Pictures directory under external storage, then the app name, then profile_pic.jpg. It uses that path as the unique-work name and asserts only that getWorkInfosForUniqueWork returns a non-empty list. That proves the job was enqueued. It does not prove the work ran, succeeded, or updated the auth user. So I need to let the work run and then assert on its final state.

I'll keep the path in a local variable so it isn't built twice. Then I'll poll the state of the first WorkInfo, up to 250 times with a 20 ms sleep and an idle() call on each pass, until isFinished() is true. After the loop I assert the state is SUCCEEDED rather than just finished, so a FAILED or CANCELLED upload fails the test. A run that never finishes fails too. I use polling rather than a blocking test driver, probably because the worker depends on the main looper being idled.

Reading get(0) assumes the job is already enqueued. If the list is empty, the test throws instead of failing with the old message. Last, I assert that auth.getCurrentUser().getPhotoUrl() is non-null, which pins down that a successful upload also sets the profile photo.